ConfigParcel and its creator still sit on our own parcel helpers (BaseParcel, ParcelWriter, ParcelReader). Those helpers duplicate the safe-parcel support that Google Play services already ships. Every class that uses them keeps the old helpers alive and can drift from the format the rest of the code uses. I want ConfigParcel moved onto the standard Play services safe-parcel base class, writer and reader. Already-written parcels must still read correctly, and the format must stay the same: field ids 2 to 10, the header and length handling, and skipping of unknown fields.

Today ConfigParcel extends BaseParcel, and writeToParcel goes through ParcelWriter. It opens a header with beginHeader(parcel, 20293) and writes ids 2 to 10 as booleans, a string, an int and a float. It then calls finishHeader to fill in the length. ConfigParcelCreator mirrors this with ParcelReader. It reads the header, switches on the low 16 bits of each field word, skips unknown ids and checks the end position. The ratio is odd: the writer emits a raw int, 262150, followed by the float. Case 6 in the creator checks for a 4-byte payload and then reads the float directly. That int is probably the packed field word for id 6 with a size of 4.

The cause is simply that these helpers are a private copy of what Play services provides. The obvious route is to swap each helper for its SafeParcelWriter or SafeParcelReader counterpart and make the class extend AbstractSafeParcelable. The alternative would be to keep BaseParcel and re-point it internally, but that keeps a wrapper layer for no gain. beginObjectHeader takes no magic value. I expect it writes the same object header the old 20293 call produced, but I still need to confirm that. I am leaving the manual ratio write alone. Case 6 can switch to SafeParcelReader.readFloat, which should accept the same size-4 word, so the bytes stay unchanged.

One edge case is the string. writeString now takes a flag, and I pass false, so a null text writes nothing rather than a null marker. The creator already starts text as null, so a missing id 4 reads back as null. Unknown ids must still be skipped by size through skipUnknownField, and the end check moves to ensureAtEnd. The doc comment that mentions finishHeader needs updating to match. Other classes built on the same helpers probably need the same treatment, and the helpers can only go once nothing uses them.

A test should write a ConfigParcel with every field set to a value other than its default, including a non-zero ratio and count. It should read the parcel back and compare every field. A second case should use null text. A third should append an extra unknown id and check that reading still succeeds.